Across the activity screens, layout parameters are built with raw integers such as -1 and -2 for width and height. Anyone reading or editing these screens has to recall that -1 means "fill the parent" and -2 means "size to content". These are easy to confuse with each other and with real pixel sizes, and that makes layout bugs likely. The perler bead generator screen should state its sizing intent by name everywhere, as the other activities are being brought to. Nothing should look or behave differently on screen. The goal is only readability and safer future edits.

In this activity, every LayoutParams is built with bare numbers. The preview region adds either the bitmap preview view or a placeholder frame with (-1, -1). The hint text inside the placeholder is centered with (-2, -2, Gravity.CENTER). In the color usage swatches, the code and count labels use (-1, -2), and the horizontal scroll view in the usage row takes (0, -2, 1.0f). The repair header title is built the same way. The button row uses (-1, -2). The preview frame in the main column gets (-1, 0, 1.0f). Each chip in the chip builder gets (-2, -2) plus an end margin. All of this works, but a reader has to decode which sentinel is which. A mistaken -1 in place of -2 would quietly make a chip or label stretch across its parent.

The fix is to spell each sentinel with the framework's named constant, MATCH_PARENT and WRAP_CONTENT. I want to use the constant from the same LayoutParams class that is being constructed: FrameLayout.LayoutParams for the preview and placeholder children, and LinearLayout.LayoutParams for the swatch labels, rows and chips. The values are inherited from ViewGroup.LayoutParams, so any qualifier compiles. Matching the qualifier to the constructor keeps each call self-consistent, and it matches how the companion activities are being rewritten in the same sweep.

I considered a small helper, such as a matchWrap() factory or a local static import, to shorten these long expressions. I'm not doing that. It would add a new name readers have to look up, and it would differ from the sibling screens. The point of the exercise is that the standard Android vocabulary reads clearly on its own, and it doesn't need another abstraction.

Some numbers must stay as they are. A zero that goes with a weight, as in (0, WRAP_CONTENT, 1.0f) and (MATCH_PARENT, 0, 1.0f), is a real size. It is the usual weighted-distribution idiom, and the existing comment above the preview frame explains it, so turning it into a constant would be wrong. Sizes computed with dpToPx, like the save button height of dpToPx(50), are already meaningful. The -1 passed to setTextColor on the swatch labels is a color, opaque white, not a layout sentinel, so it has to be left alone even though it sits right next to the LayoutParams calls. I'll also keep the gravity arguments and the margin setup that follow each construction exactly as they are.

The other affected activities get the same treatment, as shown in the hot news, recipe detail and batch converter screens. That includes ViewGroup.LayoutParams where the parent is a generic container or a ScrollView child. In this file I only touch LayoutParams constructions, and there are no other edits. Any remaining bare -1/-2 layout arguments elsewhere in the project probably still need a pass, but that is outside this screen.

Because MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, the compiled behavior is the same and there is no runtime difference to test. A useful check is that the screen still builds and renders the same way in both themes. The preview should fill its weighted frame, the placeholder hint should stay centered, the swatch labels should span each swatch width, and the chips should size to their text. A layout or screenshot comparison before and after would pin that down. A lint rule that flags literal negative sizes in LayoutParams constructors would keep the problem from coming back.